The recommend-screen initializer no longer matches the launcher it drives. It calls launcher methods for screen lookup, extra-view and extra-data binding, API 26 setup and the two-step end of binding under names and groupings the launcher no longer uses. I want this step to do the same work under the launcher's current operations. At the end it should start all-apps preparation in the background and mark the launcher as bound, so the first load finishes cleanly on every API level.

Right now `InitRecommendRunnable.run` does several things in order. It makes every non-default workspace screen visible through `getScreen(i)` and fills the recommend screen with `ShortcutIcon`s. It then calls `bindExtraViews` and `bindExtraData`, and on SDK 26 and up runs `initApi26Features` on the io scheduler while ignoring the Boolean it returns. After that it clears `foreground`, drains `pendingRunnables`, and ends with `finishBinding` followed by `onBindingFinished`. The launcher now names these operations after what they actually do. The cell screen comes from `getCellScreen`, and the two extra-binding calls are now `refreshFolderIcons` and `loadShortcutLabels`. The API 26 work is `syncDeepShortcuts`, the same call `BackgroundWorkFunction` now makes. This runnable has to follow those names.

The end of binding needs the most care. I am not keeping a single "finish" wrapper. I subscribe `prepareAllAppsDelayed()` with a `LauncherIdleConsumer` for the launcher, then set `isBound = true` directly. The flag is set right after subscribing, so it probably does not wait for the all-apps work to finish. I still need to check that nothing reading `isBound` expects all apps to be ready already. I should also confirm that `finishBinding` and `onBindingFinished` did nothing else that is now lost. The pending-runnable drain stays as it is, and it re-reads the size on each pass, so runnables queued during the loop still run.

The SDK guard and the discarded return value from `syncDeepShortcuts` stay the same. A test should check four things after `run`: every non-default screen is visible, `isBound` is true, `foreground` is false, and `pendingRunnables` is empty, including runnables added while the loop was draining.